The download-continue model no longer builds against the rest of the project. It refers to a state-listener type, state fields, a screen lookup helper, two service-connection consumer classes and a notification builder call under names that do not match what the surrounding code now provides.

There is also a runtime flaw. When the service connects, the binder field is assigned to itself, so it never records that a connection exists.

I want the model to compile again, to keep its foreground and completion notifications working, and to remember a live connection reliably. A stop request held during startup should then be carried out once the service is up.

The model watches four state machines (shelf, viewer, action queue, background). It starts DownloadContinueService as a foreground service and posts two notifications on the "download-continue" and "download-complete" channels. Each listener is typed as StateMachine.StateListener, and the models' state is read through a currentState field. The viewer listener maps ordinals with ForegroundActivityStateMachine.activityScreenAt. The notifications come from an opaque o1.a(context, channelId) call, and the ServiceStateMonitor gets ModelEventAConsumer and ModelEventBConsumer. The rest of the project now uses other names for these: StateMachineBase.StateListener, a state field, and fromOrdinal. The same renaming is happening elsewhere, for example NotificationCenter moving to sendNotification and NotificationEvent, and ViewerUtils methods getting new names. So this file has to follow along.

Most of the work is matching names. I move the four listener fields and their anonymous classes to StateMachineBase.StateListener. I read shelfStateModel.state, actionQueueModel.state and backgroundStateModel.state where currentState was used. That includes the extra put on the service start intent, which should keep carrying the plain state number as its comment says. The Viewer-to-Shelf check keeps its meaning and calls fromOrdinal on both the old and new state. For notifications I use androidx NotificationCompat.Builder with the same two channel ids. The builder chain after it (small icon, color, content text) does not change. The two consumers get names that say what they handle, a connected one and a disconnected one. Those classes need to exist under those names, and that still needs a look.

The actual bug is in the connected path. It clears serviceStarting and then writes `serviceBinder = serviceBinder`, which does nothing. Whatever the field held before, probably null on a first start, stays there. Any later check that treats a null binder as "not connected" would then keep seeing the service as not up. The comment says a stop that arrives while starting must run the real stop instead of reserving it again, so that path probably suffers too. I could try to thread the service's real IBinder through the consumer. But the connected callback as it reaches this code probably does not hand me that binder. The field also looks to be used only as a marker that a connection exists. So I assign a fresh android.os.Binder there, which needs the import. If some code actually calls through serviceBinder, that choice is wrong, and I should check its readers before settling on it.

Ordering in that block matters. serviceStarting has to be false before the reserved stop runs, or stopForegroundService takes the "starting" branch again. I keep the binder assignment next to that reset and before the stopReserved check, so the held stop sees a connected, non-starting model. A second connect without a disconnect between simply replaces the marker, which is harmless.

Other files are changing in the same sweep: ViewerUtils, SyncHandler's resource id lookup, and the NotificationCenter calls. I have to confirm that StateMachineBase exposes a public state field and getStateName. I also need to confirm that ActionQueueState.actionStatusAt still exists, because the action-queue listener keeps using it, and that fromOrdinal returns ActivityScreen.

A Robolectric test runs the data service jobs already. For this model I want a test that asks for a stop while the service is starting, then fires the connected consumer, and checks that the service is actually stopped rather than the stop being reserved again. A second test should check that the posted foreground notification uses the "com.alvelio.doly.download-continue" channel and the "タップしてDolyを開きます" text. A third should check that a Viewer-to-Shelf transition, and only that one, triggers doCloseContentOrReopen.